The task centre view model no longer compiles. The share-result listener it implements now names its callback onResp, so our override of onResponse does not match. The empty-list fallback in the daily task stream also fails type inference. It needs to build again, and a completed share must still submit the share task.

TaskCenterViewModel implements the ResultDispatcher listener and marks onResponse(BaseResp) with @Override. That callback requests the SHARE task through doTask. The listener's method is now onResp, so @Override fails and the abstract method is left unimplemented. Renaming our override to onResp is the only change the callback needs, and its body stays doTask(TaskTypeEnum.SHARE). The anonymous listener in UserActivityViewModel has the same problem and needs the same rename. Any other implementors should probably be checked too.

In the daily-task mapping lambda, one branch returns data.getDailyIntegralTaskList() and the fallback returns Collections.emptyList(). Inside the lambda the compiler probably cannot infer the element type, so the branches disagree. I prefer an explicit type witness, Collections.<IntegralTaskVo.DailyTaskDto>emptyList(), over a cast or typing the lambda. It is local and keeps the behaviour the same, with null data still giving an empty list. A test should pin that down, and also that any share response reaches doTask with SHARE.